Response codes are written as bare string literals, "0000" for success and "9999" for failure, in every service implementation, including QryProcessInfoServiceImpl. Each service has to repeat the codes by hand, and a typo in any one would go unnoticed. The success and error codes should be defined once and shared, so every service returns the same values from one source of truth.

Today QryProcessInfoServiceImpl sets setRespCode("9999") when planId is null and setRespCode("0000") after it builds the process info list. The same two literals appear in many other implementations: the deal notice queries, the sequence ID service, the user lookup, the quotation creation path and the registration status job. Some of these also pass "9999" into BusinessException. Nothing ties these strings together. A consumer comparing codes depends on every site spelling them the same way.

The project already has com.zenronix.enquiry.constant.Constants, so I'll put RESP_CODE_SUCCESS and RESP_CODE_ERROR there rather than add a new holder class or an enum. An enum would change the setter's String parameter and break the API BOs. The values must stay exactly "0000" and "9999" so callers see no difference. In this file that means importing Constants and swapping both literals. The response descriptions such as "成功" stay as they are. Other files need the import where it is missing. A test should assert that a null planId still yields "9999" and a normal call "0000".